The voice-call and video-call tests each spell out the same check on the ringing screen: the ring stops while the screen is paused, plays again on resume, and is released once the screen is destroyed. Each test also repeats the setup that opens the ringing screen from home. The duplication means the two copies can drift apart. I want one shared check that both tests use, with the same behaviour covered as before.

Today VideoTest's ringPausesWhileTheScreenIsAwayAndIsReleasedWhenDestroyed grants CAMERA, clicks startVideoLayout on home, follows to Waiting_video and keeps the ActivityController. It then checks isPlaying after pause and after resume, runs pause, stop and destroy, and asserts the shadow player is in State.END. CallTest does the same steps for Waiting_Call. The incomingVideoCall helper already holds the setup but returns only the activity from get(), so the ring test can't reuse it. It needs the controller to drive the lifecycle.

I'll split the setup into ringingVideoCall, which returns the controller, and have incomingVideoCall call it and return get(). The lifecycle check goes into Screens as ringFollowsTheScreen. It takes a controller of any activity type plus the MediaPlayer, so the two screens can share it even though they don't share a base class. The player must be read before the controller is driven, which is why the caller passes ringtone from get(). CallTest gets the same split, and any imports that are no longer used get dropped. The test should still pin down playing state across pause and resume and the END state after destroy.